The shared base class for the home-screen tests needs to hold up under the new detail-screen tests, which show photos and tap into rows. Today only the first test that touches images gets working image loading and file sharing; later tests see folders from an earlier test. Rows can only be found by an item id stored on the view's tag, so rows that do not carry one cannot be reached. One feed check also hinges on the date text ending in the current year, which is fragile. Each test should start clean, and row lookup and date checks should be dependable.

Before each test, dropCachedLists clears adapterCache so no test reuses lists from another. Two more process-wide holders survive between tests. Glide keeps its singleton, and FileProvider keeps a static map of path setups keyed by authority. Both resolve their folders the first time they are used. The test framework probably gives each test fresh app folders, so from the second test on, cached images and shared file paths point into a folder that belongs to an earlier test. I reset both in the same place. Glide.tearDown() is the library's own reset. FileProvider exposes no reset, so I reach its private static sCache field by reflection and clear the HashMap. That depends on the field's name, and if a library update renames it, the code fails loudly with an exception rather than quietly.

The row helper has a second limitation. It finds the item's position in the BaseAdapter, scrolls there, and then scans the RecyclerView's children for one whose tag is a JSONObject with the matching id. That only works for rows that put their data on the tag. The detail screen builds lists that mix in other kinds of rows, such as metadata headers, and tests will want those by position. I split the helper in two. rowAt scrolls to a position, waits for idle, and asks findViewHolderForAdapterPosition for the holder's itemView. row keeps its signature and now passes the id's position to rowAt, so existing callers keep working. One edge case changes: if the id is not in the list, indexOfFirst gives -1. The lookup then fails on the non-null assertion, where before it failed on first().

The FeedJobsTest check that some text of the row ends with the current year is brittle. A freshly made post probably shows a relative time, not a date, and the check also breaks near New Year. I read the row's time_ago TextView directly and assert only that it is not blank. That proves the time is shown without fixing its wording.

The new detail tests cover the rest: photos loading in tests run after the first, tapping rows by id, and finding rows by position.